The recent login accounts list keeps its own private preferences file, apart from the rest of the app's stored preferences. It is stored as a JSON list, most recent first, at most five entries. That makes it one more place to know about, inspect and reset. The list should be kept in the app's shared health preferences instead, like the other persisted values. Callers should see the same behaviour: same order, same limit, and an empty list when nothing has been saved yet.

Right now RecentLoginAccountManager opens its own SharedPreferences through HApplication with the name "health_recent_login_accounts". It reads and writes a JSON array under the key "accounts". load() parses that string, defaulting to "[]", into the cached `accounts` list the first time it is called. save() serialises the list back and applies it. The data is fine. The problem is only where it lives: a separate file with its own constants, outside the store the app already uses for its preferences.

I'll route both ends through HealthPreferences, using a RECENTLOGINACCOUNTS key. load() will read with getStringValue, still defaulting to "[]". save() will write with setStringValue. PREFS_NAME, KEY_ACCOUNTS, the prefs() helper and the Context and SharedPreferences imports then go away. I'm not moving this into the new SettingManager or CacheManager. Each of those owns its own SharedPreferences files, so that would just swap one private file for another. CacheManager.clear() also wipes everything, which isn't the lifetime a login history wants. The JSON format, the MAX_COUNT of 5 and the in-memory caching all stay as they are.

One edge case: anything already saved under the old file name is no longer read. Whether a one-time copy is needed still needs a look. I also need to check that RECENTLOGINACCOUNTS is defined in HealthPreferences and that its string accessors behave like SharedPreferences with a default. A test should save a few accounts, drop the cached list, and reload to confirm the order survives and the count stays within the limit. It should also confirm that an empty store yields an empty list.